In modes 2 and 3, a checked RtChip draws its outline in the tertiary inverse color. That is the same tone a disabled chip gets, so a selected chip can look inactive. A checked chip should use the primary inverse outline, as it already does in the other modes.

getOutlineColorResId returns a resolved color int through ThemeUtil.colorAttr. A disabled chip gets the tertiary attribute. In most modes a checked chip gets primary and an unchecked chip gets tertiary. In the else branch, which per the doc comment covers modes 2 and 3, an unchecked chip maps to backgroundSecondaryInverse and a checked chip maps to backgroundTertiaryInverse. So in those modes checked and disabled look nearly alike. That goes against what "checked" should signal, and the other modes get it right.

The fix is to return backgroundPrimaryInverse for the checked case in that branch and update the doc comment to match. The unchecked-secondary mapping and the disabled branch stay as they are. I keep the existing when structure instead of merging the branches, because the unchecked color really does differ between the mode groups. A test should check that a checked chip in mode 2 or 3 resolves the primary inverse color, and that a disabled chip in those modes still resolves tertiary.